Robolectric tests that open activities, dialogs or other screens leave them open when each test ends. That state can carry into later tests in the same run and make them flaky or order-dependent. Every such test class, including WXPayEntryActivityTest, should close whatever screens it opened once each test finishes.

WXPayEntryActivityTest builds activities with Robolectric and, probably, runs the looper through ShadowLooper. Nothing tears those screens down after each test method. The project already has a shared helper, JobRun.closeScreens() in pelretia.disney.com.shdr, which probably finishes any screens still open. I plan to call it from a JUnit @After method named closeScreens in this class and in every other Robolectric test class that opens UI. I prefer this to cleaning up inside each test, because a failing assertion would skip that cleanup, and @After runs anyway.

I could put the hook in a common base class or a JUnit rule instead. These classes share no parent, though, and some use their own @Config application. A small @After method in each class is the least intrusive option and matches the other test classes getting the same hook. The new import of org.junit.After has to sit alongside the existing JUnit imports. Tests such as onlyThePayResponseReachesTheWeChatPayReceiver should keep passing as they do now. What this should pin down is that the tests still pass when run in any order.